The player has view ids for a native ad, but no ad ever loads there, even when the native ad is turned on in the version settings. When it is active, the player should load an app-install or content ad into its placeholder, the same way list rows already show theirs.

Today PlayerEnt.NativeAdvanceEnt is a standalone holder of view ids: placeholder, both ad layouts, and the headline, body, call-to-action, icon, price, stars, store, logo and advertiser ids. Those are probably the same ids EntityNativeAdvanceList carries for list rows. NativeAdvanceAdView only works with that list entity. Nothing in the player can hand its ids to the loader, so the player never shows an ad. I could copy the player's ids into a fresh EntityNativeAdvanceList, or give the loader a second entity type. Making NativeAdvanceEnt extend EntityNativeAdvanceList is simpler. The shared fields keep their names, so code that assigns them should still compile. The player entity can also be passed straight to a loader overload that takes an entity and an ad unit id.

Only appinstall_image and appinstall_mediaview stay on the subclass, since the list rows do not have them. The binding code therefore has to check for the player entity before it sets those two views. PlayerActivity passes null as the view to hide, so the no-fill path must tolerate that. The row view parameter also needs to widen to View. A test should serve a version JSON with the native ads active, open the player, and check that an ad ends up bound into the placeholder.